The match-play scoring station binding looks up its child views through a project-local `ViewFinder` helper in the `util` package. Sibling binding classes use a different `ViewFinder` from the `views` package, which has its own method names and argument conventions. That leaves several near-duplicate helpers with inconsistent signatures.

I want all binding classes, this one included, to resolve child views through the standard AndroidX view-binding lookup. Behaviour must not change: lookups stay in field order, and the first missing id is reported exactly as it is today. The point is one consistent, supported mechanism instead of homegrown helpers.

Today `ScoringStationMatchPlayBinding.bind` walks through every child of the match-play scoring layout inside a labelled `missingId` block. For each field it does the same three steps. It sets `id` to the view's resource id. It calls `util.ViewFinder.findChildViewById(id, rootView)`, which returns a typed view without a cast at the call site, so that helper is evidently generic. If the result is null, it breaks out so the failing id can be reported. The root itself, `enterScoresSs`, is not looked up; it is just `rootView` cast to `RelativeLayout`.

The problem is not a bug in any single lookup. It is that the binding layer depends on private helpers that disagree with each other. This file imports `util.ViewFinder`. The related match-play bindings import `views.ViewFinder`, and within those some call `findChildView` while others call `findChildViewById`, always with the id first and the root second. AndroidX already ships `ViewBindings.findChildViewById`, which does this exact job. Moving every binding onto it removes the split between helpers and aligns the code with what the view-binding library expects.

I am choosing the AndroidX call over two alternatives. One is standardising on one of the existing `ViewFinder` classes. That would still leave a project-owned helper to maintain, and I would have to pick between two packages that both claim the role. The other is inlining `rootView.findViewById` at every site. That is possible, but it would diverge from the sibling bindings, which are all being moved to the same AndroidX helper. The AndroidX method, as I understand its signature, is generic over the view type, so this file can keep its cast-free assignments. The siblings keep their explicit casts, which are harmless.

The argument order flips: the root comes first, the id second. Because one parameter is a `View` and the other an `int`, a missed swap will not compile rather than silently misbehave, which makes this mechanical edit low-risk. I must not disturb the surrounding structure. Each `id = ...` assignment has to stay immediately before its lookup, the null checks stay as they are, and the field order stays unchanged, because the comment in `bind` promises that only the first absent view in that order is reported. The `enterScoresSs` root cast is untouched.

Beyond this file, the build still needs a look. I need to confirm the `androidx.viewbinding` artifact is on the module's classpath, probably via the view-binding build feature or an explicit dependency. Once no binding references them, I should check whether `util.ViewFinder` and `views.ViewFinder` have any remaining callers. I will remove them only if nothing else uses them; I have not established that yet. The other binding classes in the package get the same treatment so the helpers stop being mixed.

A test should inflate the layout and assert that every field of the binding is non-null and is the expected view instance. It should also bind a root missing one child, say `R.id.header_ss`, and check that the resulting exception names that id. A case with two missing views should confirm that only the earlier one in field order is reported. Where a sibling binding casts eagerly, a view with the right id but the wrong type should still surface as a `ClassCastException` there.